When "DetailsTextFields" lists a single field name and that field is missing from the item, the grouped-table detail screen crashes. Several names already skip missing fields. The single-name case should behave the same way, so that incomplete feed data shows empty text instead of crashing.

processDetailText splits "DetailsTextFields" on commas. With more than one name, it checks item.has before reading each field and skips any that are absent. With exactly one name, it calls item.get(...).getAsString() with no check. When the item lacks that key, Gson's get returns null, and the chained call throws. The doc comment even states the rule that a single name must exist in the item. I want one rule for both cases: names missing from the item are skipped.

The smallest fix is to guard the single-name branch with item.has and fall back to "". That matches how the multi-name path treats absent fields. I am not reworking the method. Related screens are getting a JsonUtils.getString helper for the same problem, so I could use that here instead. A test should check that a single missing name gives "", a present one gives its value, and a mix of present and missing names still concatenates only the present ones. A field that is present but holds JSON null probably still throws in both branches, and that needs a separate look.